In Camera_ColorPicker, the hidden "From" field is read into a variable called `xml`. The value is a requester address, not XML, so the name misleads anyone reading how CANVASNAME is built. The variable should get a name that says what it holds, and behaviour should stay exactly the same.

The method reads the hidden "From" field of the incoming message as a String and stores it in a local named `xml`. It then builds CANVASNAME by taking everything before the first '/' and replacing ':' with '.'. The comment above that code describes the value as a requester address, for example "host:1234/x". Nothing about it is XML, so the name invites a wrong reading. I'm renaming the local to `requester` and touching only its declaration and the two uses inside the substring expression. The cast, the indexOf('/') and the ':' replacement stay as they are. A field missing '/' still makes substring fail with a negative index, exactly as it does now. The comment already states that requirement, and this rename doesn't try to change it.

Other components use `xml` the same way, including Camera_SONY with its "Idee" field, and are getting the same treatment. There is no new behaviour to test, but one check is worth keeping. "host:1234/x" should still give "camera.dummy.colorpicker.host.1234", which confirms the rename is purely cosmetic.